When a blackline is not found in the blackline stack, the undo/restore handling in BlackLineMenuProcessing still goes ahead. It either works on the first saved set of map objects, which belong to a different blackline, or it crashes on an out-of-range lookup. It should do nothing when there is no matching saved entry.

Two methods walk blackLineStack with an index counter and probably set i to that index when they reach the matching LlgBlackline. Both start i at 0. If no line matches, i stays 0, so the code then pulls mapObjectStack entry 0 and removes or restores the markers of some unrelated blackline. The first method only guards on mapObjectStack being null or empty. That misses the no-match case, and it also misses the case where the matched index is at or past the end of mapObjectStack. The second method has no guard at all, so mapObjectStack.get(i) can throw.

I will start i at -1 so that "not found" can be told apart from "found at position 0". In both places I will return early when i is negative or not below mapObjectStack.size(). The old emptiness check becomes part of that bound. I want early returns rather than new exception handling because the other early exits here are plain returns. Tests should pin down three cases: a blackline absent from the stack leaves the map objects untouched, a match at index 0 still restores correctly, and a mapObjectStack shorter than blackLineStack no longer throws.